Several helpers in UtilFile store a result in a local variable only to return it on the next line. This redundant-local pattern also appears elsewhere in the project. Remove it so these methods read more directly, without changing what any of them return.

I want each helper to return its expression directly. Today getDirName builds a File, stores getParent() in a local and returns it. getFileExtension keeps the substring after the last '.' in a variable named extension. getFileWithoutExtension does the same with a misleading variable, also called extension, that actually holds the path without its first character and extension. In each case the local adds nothing and, in the last one, its name misleads. The same cleanup is going into the ringtone getters in WhatsappManager and into the notification channel setup.

Behaviour must stay exactly as it is. That includes the odd parts I am not fixing here. getFileWithoutExtension still drops the first character and throws when there is no dot. getFileExtension still returns the whole string when there is no dot. getDirName can still return null for a path with no parent. Existing tests on these return values should pass unchanged, and those three edge cases are worth pinning down.